The address formatter reads office locations through getStreetAddress() and getName(). Other code, such as the one-stop center dialog, reads the same OfficeLocation through getAddress1() and getOfficeName(). The formatter should use those same accessors for the street line and the office name in both its one-line and multi-line output. That keeps formatted addresses showing the right data and keeps the code building against the entity.

Right now formatOneLine builds "street city state zip" from getStreetAddress(), and the multi-line formatter takes the optional first line from getName() and the street line from getStreetAddress(). The dialog code now reads office.getOfficeName() and office.getAddress1(), so the formatter should follow that naming. I am changing only those accessor calls. The null and blank handling, the trimming and the city/state/zip branch order stay exactly as they are. I am not touching getAddress2(). It is a separate line in the dialog, and the formatter never printed a second street line, so adding one would change the output.

The existing quirk stays. The street line checks only for null, so a blank address1 still produces an empty line. The name line still skips blanks. I should search the rest of the project for any remaining callers of getStreetAddress() or getName() on OfficeLocation and update them too. A test should check three things: formatOneLine of a fully filled location gives address1, city, state and zip joined by spaces; the multi-line form with showName puts the trimmed office name first; and a blank office name is dropped.